Several wallet screens pass bare integers to Android framework calls: soft-input modes, IME options, span flags and RelativeLayout rule values. Each carries a comment such as "48 is SOFT_INPUT_ADJUST_NOTHING" to say what the number means. Readers have to trust those comments, and the comments can drift from the code. The goal is for these calls to name the framework values directly, so the intent is visible in the code and no explanatory comment is needed. Runtime behaviour must stay exactly the same.

In the transfer account screen, onCreate calls setSoftInputMode(48) with a comment saying 48 means SOFT_INPUT_ADJUST_NOTHING. The account input's IME option is set with setImeOptions(6), and a comment says 6 is IME_ACTION_DONE. Inside the runOnUiThread callback for association items there is a leftover comment "0 is View.VISIBLE", although the call there already uses View.VISIBLE. The cause is the same in each case: a magic number with a comment that translates it, which is brittle and noisy.

The fix is to write the framework constants WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and EditorInfo.IME_ACTION_DONE at the call sites. That needs imports for android.view.WindowManager and android.view.inputmethod.EditorInfo. I could keep the old comments next to the constants, but that just repeats the name. So I cut the number-mapping part of each comment and keep only the behavioural note that the window is neither resized nor panned when the keyboard opens. The stale View.VISIBLE comment goes entirely.

The same cleanup applies in sibling files:
- BalanceChargeActivity's setSoftInputMode(4) becomes SOFT_INPUT_STATE_VISIBLE.
- The RelativeLayout addRule calls with -1 become RelativeLayout.TRUE.
- The span flag 33 in TransferBaseActivity becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with a new import.

The edge case to respect is that the constants must equal the old literals, which is what the removed comments claim. Otherwise behaviour silently shifts, for example the window starting to pan, or the IME showing a different action key.

There is no logic to unit-test. A check should confirm that the project compiles with the new imports, that the transfer screen still leaves the layout unmoved when the keyboard opens, and that the keyboard still shows a Done action.